When the calendar tab is told to show a date in the month already on screen, for example from the date picker, the day is marked in the month grid but never actually becomes the selected day. The title and the content tied to the selection keep showing the old date. Such a jump should select the day exactly as tapping it would, and the title should follow it.

Today `setSelectedDate` treats a same-month date as a display change only. When `getFirstVisibleView()` is non-null, it calls `notifyMonthAdapters(calendar)` and returns, and its own comment says `selectedCalendar` is not replaced. I could assign `selectedCalendar` there directly, but then the work a tap triggers would be skipped or duplicated. So I'll route the jump through `onDayClicked`, the same path a tapped day takes, with a new `MonthAdapter.SelectSource` value, `JUMP`, so it can be told apart from `TAPPED` and `FLOAT`. Any code that switches on the source probably needs a look to handle the new value. When the first visible view is null, the code falls through past the return and I'll leave that as it is.

The refresh method that redraws the month pages and clears the adapters with `notifyMonthAdapters(null)` doesn't touch the title. I'll call `updateTitle(false)` there when `selectedCalendar` is in the month of `getCurrentPageDate()`. That check runs before the existing `selectedCalendar != null` guard, so I need to confirm `isSameMonth` tolerates a null argument. A test should jump to another day in the shown month and check that both the selected day and the title change.